During SD-card playback, the timebar cursor does not follow the recording on the same clock as the record list. After dragging to a point and playing resumes, the cursor jumps off from where it was dropped. It should keep advancing from the dropped position, on the camera's clock.

Right now the playback time callback passes utc_timestamp straight to mScalableTimebarView.setCurrentTimeInMillisecond when the player is in STATE_READY. But the timebar and the record spans are positioned with offSetTime applied, so the raw stream time lands the cursor away from the recordings. The reverse also happens. When play_status is -2, the code restarts playback from getCurrentTimeInMillisecond() minus getTimesMorning(...). That treats the bar's time as stream time, so the restart point is off by the same offset. Both conversions have to agree. I subtract offSetTime when the stream time goes onto the bar, and add it back when a bar time becomes a seek position.

I'm not shifting the timebar itself or the record list, because those already line up with each other. offSetTime is probably set elsewhere and could be zero. In that case nothing changes. The test should stop as if the span ended, drag to a point, and wait for playing to resume near the dropped time. It should then check that the cursor sits a few seconds past cam.playingFrom + shown − at, not at the raw stream time.